On the history screen, switching to the month range crashes or shows wrong statistics when a device has gaps in its history. Slots with no sample come back as null, and the month chart cannot handle them the way the day and week ranges already do. The month view should chart missing slots as zero and show sensible max, average and min, like the other ranges.

When the month branch of setMyLineChart fills doubles2 for the 30 slots, it reads doubles.get(i) directly, through String.valueOf and Float.parseFloat, and then through the per-model scaling (WaterTemp divided by 10 on model 5, the EC conversion on model 6). A null slot becomes the string "null", which Float.parseFloat cannot parse, and the scaling arithmetic on a null Double would unbox it. By the comment above the statistics call, day and week already overwrite nulls with 0.0 in place, so getAvg skips them and getmax and getmin see zeros. Month was left out.

I'll match that convention rather than invent a new one. When a slot is null, set doubles2[i] to 0 and write 0.0 back into doubles, so the statistics that run afterwards get the same input as for day and week. I'll wrap only the existing parse and scaling in an else branch and leave it unchanged otherwise. The ordering comment needs to name month too. The test should open each model's history with only the current hour seeded, step through all three time tabs, and check that max, avg and min come out near the seeded pH.